OptionClickListener no longer compiles against the refactored adapter and weight-list classes. The option adapter moved from questionui.OptionAdapter to adapter.QuestionOptionAdapter. The weight adapter's list and the holder's binding are now reached through getters, and the score view in that binding is named ictNumMc. The listener needs to be brought up to date so the project builds again, with click behaviour unchanged.

The first branch of onClick handles a click on a weight row. It reads the weightList field of the CreateTemplateActivity weight adapter at the holder's layout position and casts the entry to TemplateWeightBean. When addMc() reports a change, it writes getEachScore() into binding.scoreText. The default branch casts the owner to questionui.OptionAdapter and its OptionViewHolder. After the refactor those names no longer line up: the list and binding are exposed through getWeightList() and getBinding(), the score view is ictNumMc, and the option adapter lives at adapter.QuestionOptionAdapter. The sibling listener that calls subMc() is being moved to the same getters and the same ictNumMc view, so this change keeps the two consistent.

I'll use the accessors rather than widen field visibility again, because the adapter now exposes them on purpose. I'll switch the import and both casts to QuestionOptionAdapter and QuestionOptionAdapter.OptionViewHolder. The logic stays as it is: the layout-position lookup, the checkNotNull calls, the text update only when addMc() returns true, and the default branch's repeated fetch of the same question by index. I still need to confirm that QuestionOptionAdapter keeps a nested OptionViewHolder. A test should pin two things. A click where addMc() returns true updates ictNumMc with getEachScore(), and a click where it returns false leaves that text alone. Beyond that, the project simply has to compile.